Several Robolectric test classes, CoreAccessibilityServiceTest among them, carry identical copies of the same teardown: hide whatever floating panel a test left showing, clear the holder, and run the main looper a second on. The copies can drift apart. The tests should share one definition so the cleanup behaves the same everywhere.

Today CoreAccessibilityServiceTest's tearDown checks PanelHolder.current. If it is non-null, it calls hide() and nulls it, then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor one second. OverlayManagerTest, WrapPanelRootLayoutTest and ServiceManagerTest hold the same block word for word. The test bodies call idle() too, so the helper has to stay reachable under that name. I'll put both pieces in a small final class in app.overlay, next to PanelHolder and OverlayManager. Each test class statically imports idle from there and calls hideOverlay() from tearDown. Keeping the bodies unchanged (null check, hide, clear, one-second idle) means behaviour does not shift, and the looper still runs on even when a test never opened a panel. The Looper and Duration imports go away. The shadowOf import stays here because the test still uses it for other things. Nothing new needs testing; the existing suites passing as before is the check.

A similar private settle loop is duplicated between CountdownScreenTest and TodoScreenTest. I'll let CountdownScreenTest call TodoScreenTest's copy, made package-visible, and drop the assertTrue import it no longer needs.